On the group efficiency detail page (mobile), switching to a date span where no group has any tasks shows the "no data" placeholder, but the table below still lists the rows from the previously shown span. The error-count warning panel also stays visible. A user sees stale numbers and a stale warning next to a placeholder that says there is nothing to show. When a span has no data, the page should show only the placeholder: no leftover rows and no warning panel.

Both no-data paths make the data-building method return null. One is when the task_usergroup query finds no groups. The other is when groups exist but groupSize ends up 0 because none had tasks in the span. In that second case the early return happens before the cache is updated. createScatterChart then hides contentflexcore and legendfp and shows defaultflex, but it never touches errorcountfp. So whatever state the error panel had from the last span with data is kept. createRowsOfOneArea returns at once when dataMap is null, so the entryentity rows from the earlier span remain. The comments even describe this as intended: the rows are left untouched.

The fix is to clear state on the null path rather than skip it. For the chart, I add errorcountfp to the controls that are hidden alongside the chart and legend. That placeholder branch is the one spot that already decides "no data" for the visible parts, and it also covers the case where the map is non-null but its "0" list is empty. For the rows, I call deleteEntryData("entryentity") before returning when dataMap is null. I still need to check that the non-null path already clears entries itself. If it does, this keeps the two paths consistent. I also update the comments in the data method, which currently say null is returned before the error panel is updated. After this change the panel is handled in the chart method.

A test should open the group card with sharecenter=100 and click into the detail, where errorcountfp is visible. It should then pick a span with no tasks, such as January 2000, and assert three things: defaultflex is visible, the row list is empty, and errorcountfp is hidden.